On the own-card start screen, pressing the key that maps to LETRAHF does nothing useful. The wait-for-key step treats it like any unlisted key and cancels, so the user never reaches the frequent-operations flow (the "Aceptador" variant) that is wired up for that key. The other letter keys, LETRAAF through LETRAGF, already work. LETRAHF should be accepted the same way and lead to its frequent-operations transaction.

In Esperar_Tecla4 the wait-for-key logic accepts only an explicit set of return strings to start a transaction: F1, F2, F3, F5, F6, F7 and LETRAAF through LETRAGF. F4 and F8 are handled further down, and anything else cancels. Further on, the dispatch switch already has a case "LETRAHF" that runs WallOperaciones_TarjetaPropia_Frecuentes_OpsFrecuentes.execute() for Operativas Frecuentes (Aceptador). Its own comment admits the case is never reached from Esperar_Tecla4 because that key is missing from the accepted list. So the handler exists but is dead code. The fix is to add LETRAHF to the accepted-key condition, at the end of the OR chain after LETRAGF.

I am not touching the switch, because its LETRAHF branch already does what is wanted. Adding a separate early branch for the key would duplicate that dispatch. The stale comment above the case also has to change, so that it says LETRAHF is now the last accepted key and no longer claims the case is unreachable. Other callers that feed this switch may have their own key lists, and those still need a look. A test should check that LETRAHF returned from the key wait is accepted and runs the frequent-operations wall, not a cancel, and that a key outside the list still cancels.